The goods list tests carry their own private tap helper that sleeps for 310 ms of real time before every click. The sleep exists because xUtils drops an onClick that comes within 300 ms of the previous one. This slows the suite and copies logic that should live in one place. The tests should instead use the shared click helper from the common test base. Sort tabs, the brand filter and the new-goods-demand submit flow must still register every tap, including repeated taps on the same price tab, and the tests must assert the same outcomes they do today.

Right now this test class defines a static `tap(View)` that calls `Thread.sleep(310)` and then `performClick()`. Its comment says this gets around xUtils ignoring an onClick that arrives within 300 ms of the last one. `sortTabsAndBrandFilterReloadTheList` and `newGoodsDemandNeedsLoginAndAllThreeFields` use it for every tap on `command_count`, `command_price`, `command_brand` and `apply_submit`. Each tap costs a real wall-clock pause, and the debounce workaround lives only in this file.

I want to delete `tap` and call `click(...)` at each of those sites. The test extends `AppTest`, and nothing else in the project changes, so `click` probably already exists on that base class. I still need to check that it deals with the xUtils debounce, whether by advancing a clock, resetting the click guard or some other means. If it is a plain `performClick()`, these tests will break. I prefer the shared helper over keeping a local copy, or over making the local copy smarter, because the debounce is a property of every xUtils `@Event` view in the app. It should be handled once, not in each test class, and other tests probably face the same problem.

The hardest case is the price tab, which is tapped twice in a row. The second tap must flip the sort from ascending to descending. If `click` does not get past the debounce, the second tap is dropped silently. The `waitFor` for "益生菌冲剂" would then never be satisfied, and the `sort_arrow_down` assertion would fail. The count tap followed right away by the first price tap is a similar risk, though those are different views, and I need to check whether xUtils tracks the interval globally or per view. The two `apply_submit` taps are on different activity instances with a login in between, so they are less likely to clash, but the same helper covers them too.

No extra tests are needed, because the existing assertions already pin down the behavior. The arrow resource switches between `sort_arrow_up` and `sort_arrow_down`. The first list entry changes after each tab tap. The brand popup shows. A guest tap on `apply_submit` starts `LoginActivity`, and after login the same tap opens the "设置新品需求" dialog. `View` stays imported because `row` and the `View.VISIBLE` checks still use it.